The service detail fragment lives in the controller package, and its factory sets a public listener field on it after construction. It belongs with the call-state code. It should get its model and listener when it is built, so callers cannot leave it half-configured.

Right now the factory in MiscUtils does several things. It checks `model` for null, creates `ServiceDetailFragment` with the no-arg constructor, and puts the model into a Bundle under "arg_service_model". Then it writes `serviceFragment.listener = listener` directly. That direct write means the listener has to stay an externally writable field, and any other creation path can forget to set it. I want to move the fragment into the call-state package and have its constructor take the model and listener. This keeps the fragment's inputs in one place, and the field can become private. I still set the arguments bundle, because the model has to survive recreation.

The comment above the factory still holds. The listener is kept in memory, not in the bundle, so a fragment the system recreates from its arguments still has no listener. Because the system recreates fragments, I need to check that `ServiceDetailFragment` keeps a public no-arg constructor next to the new two-arg one. Without it, restoring the fragment would fail. Every other import of the old controller package path has to be updated too. A test should check that the factory returns a fragment carrying both the given listener and the parcelled model in its arguments.